When someone finishes a task (watching the reward video, installing an advertised app) and presses Back before the server has answered, the app should still credit the reward, show the "Successfull !" message, and leave the person on the screen they went back to. It must not crash or navigate somewhere else. Likewise, when an impression claim cannot reach the server, the loading spinner must go away instead of spinning forever. These are ordinary user actions on a slow or missing connection. Today they risk lost points, a stuck screen or a crash, and the task tests do not check for any of this.

The task tests only cover the patient path. `watchVideo` clicks the video row, plays it, confirms the dialog, and then waits for the app itself to return to `Fragment_Tasks` with "Successfull !". The install test waits on the task screen for the reply, and the impression test only claims while the backend is up. None of them covers a user who leaves early, or a server that never answers. The reward callbacks are where that matters. In `Fragment_ImpressionTask`, `onSuccess` calls `onBackPressed()` on the fragment whether or not it is still added, and `onError` is empty, so the loader stays visible. The video and install screens probably share the same pattern and need the same guard, but I still need to check them.

For the video, I give `watchVideo` a `leave` flag rather than writing a second helper, because the steps up to the positive button are identical. With `leave`, the helper presses Back right after confirming and returns without waiting. The second caller passes `false` and keeps its current checks. The first test then waits for "Successfull !" and asserts that the shown screen is `Fragment_Tasks`. That proves the late reply neither popped another screen nor crashed. The preference assertions stay as they were: `today_video` "1", `balance` "10", `isvideoenable` "disable".

There is one subtlety. The `Fragment_Tasks` the user returned to was probably built before the reply updated `isvideoenable`, so the video row would still be visible on it. I therefore go back and reopen the tasks through `tvtasks` before asserting that `R.id.video` is GONE. I don't want to demand a live refresh that the change doesn't promise.

For the install task, I extend the existing test after the "already claimed" case. I go back, tap the banner, install "com.example.other", pause and resume the activity, and press Back immediately. I then wait for `today_click` to become "2" and assert that `Fragment_Tasks` is shown. This pins down both things I care about: the points are kept, and the late reply does not move the user.

For the impression failure, I reopen the impression list and idle the main looper for 15 seconds so the row can be claimed. The wait probably matches a cooldown or ad timer, which I should confirm. Then I stop the backend and click the first row. I first assert that the loader is VISIBLE, so the test cannot pass trivially, and then wait for it to be GONE, which only happens if `onError` hides it. These tests only hold if the fragments check `isAdded()` before navigating and hide the loader in `onError`. The other test files gain similar checks for empty histories and missing page texts, but those belong to their own screens.